The breathing-session test in RingBreathingFragmentTest checks that the saved feedback is stored, but nothing checks the short HRV figure reported for a session. A wrong RMSSD computation would go unnoticed. Add a check that the short HRV of a known set of beat intervals comes out as the expected RMSSD value.

Right now the test saves a guided-breathing session, reads it back through EventsRoomRepository, and asserts that the stored feedback equals 4. After that it moves on to the styles adapter. The short HRV number, which ShortHRVAnalysis.findMetrics computes from a list of intervals, is never checked. I want a small deterministic check right after the feedback assertion. An alternating series of 800 and 820 ms has successive differences of exactly 20 ms, so RMSSD is 20.0. That makes the expected value clear and lets me assert with zero tolerance. I pass a mutable ArrayList rather than the immutable result of List.of, because findMetrics probably mutates or filters its input, which I still need to confirm. That means importing ArrayList and ShortHRVAnalysis.

I am not wiring this through the fragment or a stored session field. Calling the algorithm directly keeps the check independent of the Room round-trip. The test pins down that equal-sized alternating differences give their own magnitude, and that findMetrics returns a double comparable with an exact delta.